Fragments show toast messages and the agent-offline notice through a mix of differently named helpers: toast, showMessage, showToastResource, and several names for binding the agent notice. The kitchen printer settings screen should show its result messages through the same single toast helper every other screen uses, so the fragments are consistent and easier to maintain.

In the kitchen printer settings fragment, each update result (bip return, print error, separate combo, separate kitchen, change table) is observed and its message passed to toast. Other fragments do the same job with showMessage or showToastResource, and the agent notice is bound through bindAgentNotice, setupAgentNotice, initAgentStatusLayout, layoutNotifyKitchenOffline, or an extension on the layout. The base fragment is being reworked around one set of names, and showToast, taking either a string or a resource id, is the one the other screens are moving to. So here I only swap toast for showToast in the five observers. The message content, the observer order and the initial-value comment stay as they are.

Before relying on it, I still need to confirm that showToast accepts the type of it.data.message. Whether the old toast is removed or kept probably depends on other callers, so I should search for remaining uses. No logic changes, so a compile check plus a quick look that each update result still shows its message is enough.